The send-coin (tip) dialog for a video lets viewers tip only the preset amounts. Viewers who want to give a different amount have no way to do so. They should be able to enter their own amount from that dialog and have the tip sent to the video.

SendCoinDialogFragment reads the videoId from its arguments. It wires btn_close to dismiss and btn_send to send(), and the preset choices b1, b2, b3 and so on pick the amount. Nothing in the dialog opens a free-amount entry. A new CustomSendCoinDialogFragment exists that takes a typed coin value and calls VideoHttpUtil.addVideoReward with "-1" as the item id. It reads "videoId" from its arguments and reports collect_coin through a RewardSuccess callback. So this dialog only needs a way in. I add a btn_custom click listener in the same place as the others, plus an else-if branch in onClick that calls a new custom() method. That keeps the existing single onClick dispatch instead of adding an anonymous listener.

custom() has to create the custom dialog with a Bundle carrying the same mVideoId. Without it, getArguments() in the child dialog returns null and the getString("videoId") call on it throws. custom() should also set a RewardSuccess callback so the caller's coin total updates. Whether to dismiss this dialog first still needs a decision. The layout needs a btn_custom view, or findViewById returns null and the listener call crashes. A test should check that tapping btn_custom opens the custom dialog with the right videoId.